The stock detail pager adapter calls the fragment manager through short, unclear method names like n, q, l and k0. These do not read as the documented AndroidX API, so they are hard to review and may not compile against a standard library. Page removal and tag lookup should use the standard, readable API with unchanged behaviour.

Right now the adapter's b(container, position, object) override starts a transaction with n(), removes the page with q(), and finishes with l(). The tag lookup calls k0() with "android:switcher:" + ViewIds.viewpager + ":" + position. Nobody can tell what these names mean without looking them up, and they tie the code to one particular library build. I am mapping each call to its documented name: beginTransaction, remove, commitNowAllowingStateLoss and findFragmentByTag. The commit variant has to match exactly. The one used here is the synchronous, state-loss-tolerant form, so the page is gone before the pager continues. The sibling adapter gets the same mapping, and elsewhere the asynchronous i() and j() become commit() and commitAllowingStateLoss().

The adapter's own override name b is unclear, but I leave it alone because it overrides the pager base class. Other unclear calls, such as ft.b(viewID, …) and the remaining callers in other files, still need a look. A test should check three things: the lookup returns the page fragment for a position once that page is added, it returns null before then, and destroying an item removes its fragment at once rather than on a later commit.